The zip checking code stores and reads its results through two fields of the event cache whose names hide what they hold. The map of relative file paths to expected md5 values is called `entries`. The reboot flag read from the zip's `reboot_flag` element sits in a field called `userId`, so a reader would think it identifies a user. This makes the md5 check and the zip parsing hard to follow and easy to misuse. The fields should be named for what they carry, and the behaviour of the check and the parser should stay exactly as it is.

Today `checkFileMd5` walks a copy of the key set of `eventCache.entries`, cast to a raw `ArrayMap`. For each relative path it resolves the file under `dir` and computes its md5. It compares that with the stored value using plain `String.equals` and returns false at the first missing file or mismatch. The zip parser fills the same map with `put(path, md5)` for each library element that has a file. For `reboot_flag` it writes `userId`: 0 when the `flag` attribute is missing, otherwise `Integer.parseInt(flag)`, and a later element overrides an earlier one. Nothing in this class uses `userId` as a user id. It is purely the reboot flag value, and the comments have to explain that.

I will rename the map field to `data` and the integer to `version` in `EventCache`, and update every access here: the key-set copy, the lookup, the put, and both reboot_flag assignments. I'll also fix the two comments so they no longer need to translate the names. Where the key set is copied, I'll cast to `ArrayMap<String, String>` so the loop variable is typed honestly. The remaining casts can stay raw, since they only get and put string values. I'm choosing a field rename rather than wrapping the fields in accessors because the class already reaches into them directly, and this keeps the edit mechanical.

Other code probably reads `entries` or `userId` on the same cache type. It may do so for reasons unrelated to zip checking, so every reference needs a look before I rename. The rename has to be applied consistently or the build breaks. If some caller really uses `userId` as a user id, the meaning differs there, and that needs a closer check rather than a blind replace.

Behaviour must not move. A test should confirm that an empty map still returns true and that a missing file returns false. It should confirm that an md5 differing only in letter case still fails. For the parser, it should check that a `reboot_flag` without `flag` sets `version` to 0 and that the last `reboot_flag` wins.